DifficultyButton compares the profile's difficulty against a bare literal 1 in three places: the decrement check and both left-arrow draws. The reader has to know that 1 means the easiest difficulty. The bound should read as the named lowest difficulty, as LevelButton and OptionButton now do, and behaviour must not change.

Right now changeDifficulty refuses to decrement once active_profile.difficulty is no longer greater than 1. The two drawing paths, the plain one and drawAsUiElementShiftedWithName, show the left arrow only under that same test. The comment already explains that difficulty never drops below 1, but the number itself says nothing. Other buttons are moving their magic numbers to named values, and LevelButton's switch now uses EASY for what was case 1. So I'll use EASY here too. That keeps the floor identical and ties all three checks to one name, so they can't drift apart.

EASY has to resolve in this class, probably through the same shared constants the other buttons use. That needs a check. The comparison stays strictly greater-than, so difficulty 2 still steps down to EASY and stops there. The upper bound against unlocked_difficulty is not a fixed literal, so I leave it alone. A test should confirm that at EASY a left touch changes nothing and no left arrow is drawn, and that at NORMAL both still happen.